When a user opens a stored quick report that has photos, clears the form and saves it again, the photos come back when the report is reopened. Clearing a report should discard its photos for good, so a later save must not bring them back.

The clear routine in QuickReportActivity hides the image buttons and resets haveImage and imageNumber. It does not touch the report's stored paths, so report still holds imagePath1, imagePath2 and imagePath3. The next save probably writes those stale paths back, and on reopen the image views show the old bitmaps. The fix I'd make is to null all three paths in that same clear routine, next to the flag resets, so the model agrees with the UI. Deleting the files on disk instead would not help, because the saved report would still point at them. The comment there says new reports call this from onCreate before initContent. Nulling the paths of a fresh report does no harm.

The test saves a report with two photos, then reopens it. It confirms the clear dialog with the negative button and saves. After reopening again it asserts that imageView1 and imageView2 are GONE. Checking the second slot as well makes sure both filled slots are wiped, not just the first.